The setup-profile flow test stops checking the phone locator result screen once it confirms the found user list. Two of that screen's map controls go unexercised. The map type card should open the map type chooser, and the chooser should close again. The my-location card should move the camera to the device's own fix. The test needs to cover both so a regression in either breaks the build.

Today SetupProfileTest reaches PhoneLocatorResultFragment and asserts the users list is just "Lan". It then resets lastClickTime and taps cardIvBack to return to the locator. Nothing between those steps touches the map controls. I want to add checks at that point, before the back tap, because the fragment is already shown and the later navigation still runs afterward. The map type card should put a MapTypeDialog into the result's childFragmentManager, and I find it there by type. I tap its ivCloseMapType and wait until no such dialog remains, so the back-navigation step is not blocked by a dangling dialog.

For my location, I would rather not depend on real location services. I set result.locationTracker.lastLatLng to a fixed LatLng, wait until googleMap is non-null, tap cardMyLocation, and assert cameraPosition.target equals that point. This probably relies on the camera move being applied synchronously, which needs a look. Taps are debounced through lastClickTime, so I backdate it before the first tap. Because the back tap already resets it, the existing step stays safe. The test reaches into binding, locationTracker and googleMap, so those members probably need to be visible to the test, which I still have to check. The test also needs imports for MapTypeDialog and LatLng.